The breadth-first file scan in the file-select screen is hard to follow. Its inner loop names the directory listing `files2` and each entry `everyFile2`. These names sit right beside `files` and `everyFile` but mean something different, so a reader has to trace which level of the walk each one refers to. I want the loop variables renamed so it is clear they are the children of the directory being visited. Scanning and classification must behave exactly as they do now: the same files are found and sorted into the same image, video, Word, Excel, PowerPoint and PDF lists.

The scan keeps a queue called `files` and repeatedly removes its first entry as `everyFile`. If that entry is a directory, it calls `listFiles()` and skips the directory when the result is null. It then walks the result by index. Each child directory goes back onto the queue. Each child file is matched by a case-sensitive name suffix into at most one of the image, video, Word, Excel, PowerPoint or PDF lists, using `FileUtils.getFileInfoFromFile`. The problem is naming. `files2` and `everyFile2` read like a second copy of the queue and its current item, when they are really the listing of the current directory and one of its entries.

I'll rename them to `subFiles` and `subFile`, which says what they hold. I considered restructuring the loop more heavily, for example turning the suffix chain into a lookup or iterating the array directly instead of by index. I'm leaving that out. Those edits change how the code runs, even if the results are meant to be the same, and they would bury the rename in a larger review. The existing comment already explains why ".doc" and ".docx" are checked separately and that matching is case-sensitive. That behaviour, including "a.JPG" not matching any branch, stays as it is.

Every use has to switch together: the null-skip on `listFiles()`, the index loop, the directory check and enqueue, reading the name into `fileName`, and the six `File(...absolutePath)` constructions. If I miss one, the code won't compile, so the compiler should catch it. The names are local to this block, so nothing outside it should be affected. The adapter rename from `cate` to `tenants` in ProListAdapter follows the same naming clean-up but touches none of this code.

Because nothing is meant to change in behaviour, a test should pin down the classification. Build a small directory tree with nested folders and files ending in .png, .JPG, .docx, .xls, .pdf and an unknown extension. Run the scan and check that each list gets the expected entries, that "a.JPG" lands in none of them, and that an unreadable directory is skipped without error.